Many view lookups in MenuJanjiBersama and several other screens and adapters still put an explicit cast in front of findViewById, such as (Toolbar) or (CardView). The casts add noise and draw "redundant cast" warnings. The code should read cleanly and compile without these warnings, and behaviour should not change.

In MenuJanjiBersama.onCreate, the toolbar and the janjiBersama, beranda and sync CardViews are each fetched with an explicit cast around findViewById. findViewById on an activity is probably generic in the support library version this project compiles against, so the return type comes from the variable or field it is assigned to. That makes each cast redundant. Removing the casts leaves the same types, the same resource ids and the same listeners. If a view with one of these ids is of the wrong type, the failure is still a ClassCastException at the assignment. All that changes is that the cast is implicit. I am not adding view binding or other refactors, because the aim is only to clear warnings.

The same pattern turns up elsewhere and should be cleaned in one sweep. Examples are dialog.findViewById and itemView.findViewById in adapters, and headerview lookups in MenuKamera. Where ObjectBox ToOne.getTarget() is already typed, casts such as (Kabupaten) or (Sekolah) can also go. A build should compile without cast warnings, and launching this screen should still show the toolbar and handle card clicks.